The items lambda in the sheets UI types its lazy item scope parameter with the unclear name f0.d_2. That makes the code hard to read and inconsistent with the neighbouring Compose code that is being moved to real Compose types. It should use the proper Compose lazy item scope type so readers and the compiler both see what it is.

ItemsLambda is a four-argument lambda. Its invoke casts the first argument to f0.d_2, unboxes the second and fourth arguments as Ints, casts the third to k_2, and hands all four to renderItem. Nothing about the name f0.d_2 says it is the scope a lazy list gives each item. I am replacing it with androidx.compose.foundation.lazy.LazyItemScope in both the cast and the renderItem signature, and adding the import. The other files changing alongside probably make the same swap in their own lambdas (ScreenContentFactory's renderContent, for example), so the types line up across call sites. I am leaving the composer parameter as k_2 for now rather than widening the change.

The cast has to match whatever object the lazy list really passes. If f0.d_2 is not LazyItemScope, invoke will throw ClassCastException at runtime. I should confirm they are the same type first, probably by checking the other call sites. The kind-based branching in renderItem, including the bit handling described in its comments, stays as it is. A test should render a lazy list through ItemsLambda for each kind and check that items compose without a cast failure.